The time-zone sync handler speaks a muddled contract. Its property callbacks are named from the device's point of view ("push to device", "pull from device") while the dormancy handler uses a separate contract with its own direction words, so implementers cannot tell which way data flows. The handler also accepts an untyped set of stored values and works with the older time-zone data type. I want each handler's property contract to say plainly whether the property takes its value from the time-zone data or writes into it, and I want the stored-value set typed the same way across handlers.

Today PropertySyncHandler2 casts its untyped source to DeviceTimeZoneData and its context to DevicePropertyParserContext. In applyToDevice it walks the device's abilities and, when an ability meets the context priority and either its lastFetchedAt is before ctx.timestamp or its latestTimestamp is at most ctx.requestTimeMs, it calls pushToDevice and then raises the minimum priority. In applyToProperties it filters the stored set down to SyncableProperty entries and calls pullFromDevice on each. writeTo takes a bare Set<*>.

The problem is mostly naming and typing. "pushToDevice" is actually the property taking its value from incoming time-zone data, and "pullFromDevice" writes the property's value into that data, which reads backwards. PropertyApplier has the same shape for dormancy timing, so I want both handlers to have a property contract of their own whose method names state the data direction: SyncableProperty gets onDeviceTimeZone and writeTimeZone, and the dormancy side gets SleepTimerSync with readFromDormancy and writeToDormancy. I keep a separate interface per payload type rather than a shared generic one, because a generic contract would bring back the ambiguity about which payload a property handles. At the same time I move the handler to the DeviceTimeZone type and change writeTo to take Set<StoredValue<*>>.

I am keeping the behaviour intact. The priority and timestamp gate, the raiseMinimum call and the unchecked casts in readInto and writeTo stay, so a wrong source or context type still throws ClassCastException. applyToProperties can keep taking Set<*>, since filterIsInstance still drops entries that are not SyncableProperty without an error.

The PropertyHandler interface's writeTo signature probably has to take Set<StoredValue<*>> too, and I need to check that. PropertyApplier needs the same parameter change. Every class that implements the old time-zone property methods, or DormancyTimingProperty, has to be renamed over to the new methods. Tests should check three things. First, an ability that passes the gate gets onDeviceTimeZone exactly once and has its minimum raised. Second, an ability whose lastFetchedAt is at or after ctx.timestamp and whose latestTimestamp is after ctx.requestTimeMs is skipped. Third, writeTo calls writeTimeZone only on SyncableProperty entries in the set.